The video feed view model no longer builds against the current feed response and event classes. Their fields now go by different names: the search result list on the feed response, the user id and interaction info on the user events, and the flag on the hidden-search event. The feed needs to compile again and keep loading results, updating user interaction state, hiding or reloading the feed, and dropping a removed user's videos.

Today `VideoFeedViewModel` reads `response.searchResult` when picking the video list, and reads `event.id` and `event.info` in the user-update handler. That handler loops over `state.videos`, copies the new info onto each matching user, and then sets `selectedUserId`. The removal handler also matches on `event.id`. The hidden-search handler reads `event.enabled`. Those members now live under other names: `search_result` (probably matching the JSON key directly), `userId`, `interactionInfo` and `isHidden`. So the cause is just stale references. The fix is to point each access at the new name. Adding compatibility getters on the model and event classes would leave two names for the same field, so I'm not doing that.

The subtle spot is `FeedSearchHiddenChanged`. A flag called `isHidden` reads as the opposite of `enabled`, yet I'm feeding it straight into `feedEnabled` and into the `!`-guarded `loadVideos(true)`. I'm keeping the present mapping exactly rather than inverting it. Whether the publisher's value really means "enabled", and whether the nearby comment still fits, needs a look where the event is posted. A test should post a response with `search_result` and check that the list loads. It should fire the user-update event and check that every matching user gets the new info and that `selectedUserId` is set. It should fire the removal event and check that all of that user's videos go, not just the first. It should toggle the hidden event and check when a reload happens.